The call module's SingleVideoJoinViewHolder binds its views with ButterKnife using R.id references. This fails when the call code is built as a library module, because those IDs are not compile-time constants there. The view holder needs to compile and bind correctly as a library.

SingleVideoJoinViewHolder annotates its fields with @BindView(R.id.…). These are videoAvatar, videoState, videoName, switchAudio, videoRefuse, videoAccept and mainPreview. Annotation arguments must be compile-time constants. In an Android library module the generated R fields are not final, so javac rejects them as annotation values. ButterKnife's answer is the R2 class from its Gradle plugin, which holds final copies of the same IDs. So I import com.jallaza.oaapp.call.R2 and switch every @BindView to R2.id.

I keep the R import. Code outside the annotations, such as layout inflation in the constructor, probably still needs the real R, and ButterKnife maps R2 values back to R at compile time. The ButterKnife Gradle plugin must be applied to this module for R2 to exist; I still need to check the build script. Other holders in the module may need the same switch. A test should inflate the holder and check that every bound field is non-null.